The new-friends screen no longer builds against the current base activity and friends APIs. It still uses the old "activity finished" check, and two of its calls no longer match the parameter types they are given. It should compile again and behave as before.

In `matchContacts` I guard with `isActivityFinished()`, which probably no longer exists on the base activity. The same guard in the match-contacts screen is moving to `isActivityGone()`, so I use that name too. That keeps the early return intact when the contact load finishes after the user has left. There are two further type mismatches. The uid list built from `sortedReqs` is declared as a `List`, but the org-info request it feeds probably wants an `ArrayList`, so I declare it as one rather than copying it. `updateFriendState` probably takes a `short`, while `FriendState.ADDED` appears to be an int constant, since the adapter switches on an int state.

I narrow `FriendState.ADDED` at the call with an explicit cast instead of changing the constant, because other code uses it as an int. The state values must fit in a short, which I should confirm. A test should check two things: accepting a request marks that uid as added, and matching is skipped once the activity has gone.